The grid controllers expose the grid's column count as `totalSpanSize`. Every caller sets it from the same helper that configures the layout manager, and models read it in `spanSizeOverride` to fill a whole row. The name does not match what callers think of it as, which is the span count. This file should follow the controller property's new name so that the screen still compiles and the filter list and history grids keep full-width empty states.

In this activity, the filter controller's model build adds a `SearchEmptyModel_` when `searchFilters` is empty. That model's span is overridden to the controller's `totalSpanSize`, so it covers the whole row. During setup, both `rvList` and `rvHistory` get a layout manager from `GridLayoutFactory.createLayoutManager` and are given the controller's `spanSizeLookup`. Each controller's `totalSpanSize` is then set from `GridLayoutFactory.getSpanCount`. The property is being renamed to `spanCount` on the shared controller base, so every reference here has to move with it. That means the empty model's override, both assignments, and the comment above the list setup. No behaviour changes. The value and the order of assignment stay exactly as they are.

I am not keeping a deprecated `totalSpanSize` alias. That would leave two names for one value, and the other call sites are being moved over in the same change anyway. Among them are the online filter list and search result fragments, the favorite fragment and its controller, `OnlineFilterController`, and `DraftSearchController`. The remaining files also need a look for leftover uses. A quick check should confirm that, with no search results, the empty model still spans the full grid width in both list and history.